The picker and request row views reach Android resources through separate per-type classes such as `R$id`, `R$layout` and `R$color`, with one import for each. This is not how the rest of Android code names resources, and it makes these views awkward to read and keep consistent. The views should reference resources through the single `com.facebook.R` class, written as `R.id.…`, `R.layout.…` and `R.color.…`. Layouts, views and colours used must stay exactly the same.

Right now `PeoplePickerPeopleRowView` imports `R$color`, `R$id` and `R$layout` separately. `initView` inflates `people_picker_people_row` and looks up `invited_text`, `profile_pic`, `name_text` and `checkmark` through `R$id`. `updateSelectionState` picks `sync_primary_color` or `sync_picker_row_text` through `R$color`. The `$` form treats the nested resource classes as top-level types. That is not the usual way to write Java source, and it spreads one concept across several imports. The fix is to import only `com.facebook.R` and write each reference as a nested access, `R.layout`, `R.id` or `R.color`, keeping the same resource names. I could have kept the per-type imports and only tidied their names. Using the normal nested form is clearer and matches what the other views need.

Nothing about behaviour should change. The avatar still has `setClickable(false)` applied after inflation. The row click listener, `PeoplePickerPeopleRowView$1`, is untouched. That anonymous-class name also contains a `$`, but it is not a resource class, so I leave it alone. The same rewrite applies to the sibling row views: the requests picker row, folder list row, send-photos intro and header rows, the sync tab card header, and the suggestion dropdown. There `R$string` becomes `R.string`. Any leftover `R$` import elsewhere probably needs a look too. There is no logic to test. A build that compiles, plus a quick check that these rows still inflate and that selection colours still toggle, is enough.